In XY and RT modes, the polar-user-value flag and the rotate button's enabled state ignore user entries on the right-triangle vertices. Editing those vertices should count as user input, so the controls react the same way they do for other user-set points.

Right now `hasPolarUserValue` is set by looping over `TriangleRepository.polarPoints` and checking `hasUserValue()`. Further down, when `rotateEnabled` is still false, a second loop over `polarPoints` checks `isUserInput()`. The comment says only XY and RT use the flag and that it should be true if any polar point or any of the four RT centers has a user value. In practice the RT points the user edits are the vertices in `rtVerticesA`, and they are never checked here. A value entered only on those vertices therefore leaves both the flag and the rotate button off. I'll point both loops at `rtVerticesA`.

In the rotate loop I'll also switch `isUserInput()` to `isAnyUserSet()`. That way a vertex whose value the user set in any way enables rotation, not only one that currently counts as input. I still need to check that `isAnyUserSet()` exists on `TypedHolder` and covers what `isUserInput()` covered. I also need to confirm that nothing else in this method relied on `polarPoints` being scanned here, and that the comment about polar points now reads right or gets updated. A test should set a value on a single `rtVerticesA` entry and assert that both `hasPolarUserValue` and the rotate button become true. It should also confirm both stay false when no vertex is set.